In the followers list, if loading the next page fails (for example the connection drops while scrolling) and the user taps the "no connection" view to retry, the followers that come back do not reliably continue from where the list stopped. A follower can go missing from the list. After a retry, the list should contain every follower exactly once, just as if the page had loaded on the first try. This matters because people use the list to see who follows an account, and a silently missing entry looks like lost data.

When a follower load fails in FollowersFragment, the error handler hides the progress indicator and shows noConnectionView. Its click listener hides that view, shows progress, sets offset to adapter.getItemCount(), and calls loadFollowers with that offset, appending the results. The idea is to resume rather than restart. The problem is that getItemCount() counts adapter rows, and that is probably not the same as the number of followers held in the adapter. If the adapter adds any non-follower row, such as a loading footer, the offset is too high. The retry then asks the server to start past the first unloaded follower, and that follower is never shown.

The adapter already exposes getList(), the list of loaded followers. Its size is exactly the number of followers the server has delivered, so it is the correct offset. I will use adapter.getList().size() in the retry listener. I will also update the comments in the error handler and the listener so they say the retry resumes from the number of loaded followers, not the item count. I am not switching the retry to reload from zero. That would discard what is already loaded, and the code clearly means to append. I still need to check whether other offset calculations in the fragment, such as the scroll-triggered pagination, rely on getItemCount() in the same way.

The test should create an account with 41 followers and confirm that the first page holds 40. It then points the server property at an unreachable address, scrolls to position 40, and waits for no_connection to become visible. The finally block restores the property. After tapping retry, the list must hold all 41 followers. That one follower past the first page is exactly the entry an overshooting offset would skip.